The registration presenters in the identity registration flow use unclear names where they should use the libraries they actually depend on. The stream type is `d_2`, subscribing is `N`, the event bus is `c_2`, and posting an event is `i`. The code is hard to read and review, and it is hard to check against the RxJava and greenrobot EventBus APIs. The simple, MSISDN-based registration presenter should read in terms of the real `Observable` and `EventBus` types and their `subscribe` and `post` calls, with its behaviour unchanged.

SimpleRegistrationPresenter extends BaseRegistrationPresenter. It builds its request by calling `identityApi.createMemberByMsisdn` with the phone, value, details and extras. It overrides `subscribe` to attach SimpleResponseAction and SimpleErrorAction, through a method called `N` on a type called `d_2`. On a validation error it either starts login through `loginStore.startLogin(this.params, true)` or posts a ValidationErrorEvent built from the parsed field errors, through `i` on a `c_2` bus. Those names say nothing about intent. They also tie the class to whatever the base class declares.

BaseRegistrationPresenter is moving to `EventBus` for its constructor and field, and to `Observable<Response<Void>>` for `subscribe`. This subclass has to follow the same way. If I only swapped the imports here, or kept local aliases, the constructor would not match the base, and `subscribe` would become an overload rather than an override, so `@Override` would stop compiling. The same mapping is going into MagicLinkRegistrationPresenter and RegistrationPresenter, so I apply it consistently: `d_2` becomes `rx.Observable`, `N` becomes `subscribe`, `c_2` becomes `org.greenrobot.eventbus.EventBus`, and `i` becomes `post`. I also need to check that `IdentityRepository.createMemberByMsisdn` now declares an `Observable<Response<Void>>` return type. If it still returns the old type, the override of `createObservable` will not type-check.

Behaviour should stay identical. The base `subscribe` calls `profileStore.applyConsents(extras)` before subscribing, and its comment says overriding subclasses skip that step. This override keeps skipping it, and I am not changing that here. A test should mock EventBus, drive the duplicate-versus-field-error branch, and verify that `post` receives a ValidationErrorEvent carrying `params.phone`, the details and the parsed errors. It should also verify that `startLogin` runs on the other branch. Finally, it should confirm that `subscribe` wires in the simple response and error actions without applying consents.